The alarm scheduling class in com.zentarel.alarm is misspelled as AlarmContorl. The typo spreads to every caller: fragments, services, receivers, RingActivity, tests and comments. That makes the class hard to search for and easy to misspell again. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The class that schedules, toggles, deletes and snoozes alarms and naps is declared as AlarmContorl, and its constructor carries the same misspelling. In this fragment the class is imported and constructed in two click handlers, which call openorclose(id) and deletealarm(id) on it. The same constructor appears in AlarmReceiver, AlarmBgNoticeService, NapNoticeService, RingActivity, NapCreateFragment, WidgetAlarmCreateFrament, VoiceSetAlarmReceiver and two test classes, and the import appears in VoiceSetAlarmReceiver, WidgetAlarmCreateFrament and one of the tests. Several doc comments mention the name too.

I'm doing a plain rename of the class and its file, then updating every import, type, constructor call and comment to match. An alias or a subclass kept under the old name would leave the typo alive, and nothing outside the app depends on this name. Local field names such as alarmcontorl stay as they are to keep this change narrow; they can be cleaned up later. Method names like ring_closealarm are not part of this either. Before finishing I'll grep for any leftover reference, including any manifest or string usage, which still needs a look. The existing tests that construct the class cover it once they compile against the new name.